After a successful phone-number change, the change-phone screen closes at once. The success dialog is either never seen or is cut short. The confirmation should stay visible on that screen for its usual roughly 1.5 seconds, or until the user dismisses it. Only then should the screen close, so the user actually sees that the change worked.

Today, when the modify-mobile response returns code 0, ChangePhoneActivity calls CreateModifySuccessDialog(), saves the mobile without the "86-" prefix, and then calls finish() straight away. The dialog is supposed to auto-dismiss after 1.5 s through a handler runnable, and its dismiss listener removes that runnable. Because finish() runs in the same callback, the screen is torn down under the dialog and the user barely sees it. The existing comment even says as much. I'll drop the immediate finish() and call finish() from the dismiss listener instead. That one exit then covers both the timed auto-dismiss and a manual dismiss. Removing the pending runnable there still prevents a late second dismiss. I prefer this to delaying finish() with its own postDelayed, because that would add a second timer that could race with the dialog's timer or with a manual dismiss. The mobile is still saved immediately.

For tests, the existing full-flow test needs a dialog() step and a main-looper idle of 1600 ms before it waits for isFinishing. A new test should pin three things: right after submit the dialog shows and the activity is not finishing; after 1600 ms the latest dialog is no longer showing; and the activity is then finishing.